Every call site that passes a quick-login callback to getErrorMessage names its two values inconsistently and misleadingly: phone/pass, num/token, name/pw, s/s1, loginId/key. These values are really a YD token and an access token. The names should say that everywhere, so nobody mistakes them for phone and password.

In this file, confirmSmsInner and confirmSmsWork both call getErrorMessage with a quickLogin lambda. That lambda forwards its two arguments straight to mQuickLoginPresenter.quickLogin. Today it labels them phone/pass in one place and phone/password in the other. Elsewhere the same callback goes by num/token, name/pw, s/s1 and loginId/key, and orderStatusQuickLogin and OrderPublishQuickLoginAction use the phone/password and loginId/key style names too. The values are actually a YD token and an access token, so the current names mislead anyone reading the login retry path.

The fix is a pure rename to yDToken and accessToken. It keeps argument order and behaviour identical, and the error toast and the invokeToNext fallback in confirmSmsWork stay as they are. I'm renaming at every call site, and in the helper function and the action class, rather than only here, so the vocabulary is uniform. The presenter's own parameter names probably deserve a look too. Since nothing changes at runtime, the compile passing is enough. A test at most confirms that both values still reach quickLogin in order.